Tapping a curriculum kind in the exam screen's side list should mark that row as selected and turn the pager to that kind's page. The click action does not fit the current view model's state and Compose's `PagerState`, so this selection step is broken.

Today `SelectCurriculumAction` holds its pager as a `d0.i0_2`, a type whose meaning is unclear. It hands both index and pager to `viewModel.refreshSelected`. The neighbouring code now works in terms of Compose's `PagerState`, `viewModel.state` and `currentState()`. `CurriculumItemContent` reads `selectedIndex1` to decide which row is highlighted, and it already passes a `PagerState` in. So the action should take a `PagerState` and drive both steps itself. `refreshSelected` probably no longer fits the view model and needs a look.

I keep the pager in the UI layer rather than passing it into the view model, so the view model does not hold a Compose object. Inside `scope.launch` I first write `currentState().copy(selectedIndex1 = index)`, so every other field is kept. Only then do I call the suspending `scrollToPage(index)`. That way the highlight changes at once, even if the scroll is cancelled. The index comes from `curriculumKindList.size`, and pager pages index the same list, so they should line up. A test should check that invoking the action sets `selectedIndex1`, leaves the other state unchanged, and leaves the pager's current page at `index`.